Several Robolectric test classes for the doctor app's account area (tool packs, personal information, case library, interaction hub and others) call their shared helpers through a class called P19, and their Javadoc starts with labels such as "Job 3:" or "Job 2:". Neither the class name nor the job numbers tell a reader anything about the code. Rename the helper so that it says it belongs to the account tab, and remove the job-number prefixes. This is cleanup only: the tests should check exactly what they check now.

The account-tab tests all use the same small set of static helpers. P19.accountTab(main) gets the AccountFragment out of a MainActivity. P19.open(host, view, Class) clicks an entry and returns the activity it launched, with the expected type. P19.click clicks a view, P19.toast checks the last toast message, and P19.started returns the Intent that a host activity started for a given class. The tests call these in several ways. In ToolPacksTest, the locator and muscle-function flows open screens from tvToolsPack and jigongneng_tools_layout. P19.click is used inside the agree helper, and P19.toast asserts "表单未填写完整" and "请填写收件人和正确的手机号". Other classes build their fixture in setUp through P19.open(main, P19.accountTab(main)...).

The problem is naming. "P19" is an opaque label whose meaning is unclear, and someone opening these tests cannot tell from the name what the class does. The "Job N:" prefixes in the class Javadoc have the same problem: they number the test classes but carry no information for a reader. The descriptions after the prefixes are already good, so I only strip the prefix and keep the rest word for word.

I'm renaming to Account because every helper here is about the account tab: it gets the tab, opens things from it and checks what happened afterwards. O3 already holds the general helpers (doctorMain, waitUntil, click, top, freshGateway), and I leave it alone. I could fold the P19 helpers into O3 instead. But O3.click already exists next to P19.click, and the two are used side by side. In ToolPacksTest, O3.click hits btnSubmit while the other helper, inside agree, clicks specification_layout. That suggests they behave differently, so merging them risks a name clash or a quiet change in behaviour. A plain rename that keeps every method signature avoids that.

The rename has to reach every caller, because a single leftover P19 reference breaks the test compile. That covers ToolPacksTest, PersonInfoTest, CaseLibraryTest, InteractionTest and probably more classes in the same package. The helper's own source file and class declaration also have to be renamed. I also need to check that no existing class called Account clashes, either in the test package or through imports of app classes, because a name that short could be ambiguous. The static methods accountTab, open, click, toast and started all keep their signatures.

Edge cases are few, since nothing changes at runtime. String literals, resource IDs and the gateway store assertions all stay as they are, for example the check that toolPackages is empty after the wrong phone number "12345". Each call keeps its order relative to the O3 calls, so the waits and the checks on Intents are unaffected. The Javadoc edits change documentation only.

No new test is needed. What proves the change is correct is that the whole test source set compiles and every existing test passes unchanged: the locator detail and muscle-function apply flows, the wrong-phone refusal, the profile edits and uploads, the case library filter and collection, and the interaction hub screens. A search for leftover "P19" and "Job " strings in the test tree should come back empty.